The sming list tests are named after job codes: `l1ListsAdd...`, `l2SharedDcPostUrl...`, `l3PastedText...`. The class comment also says "Jobs L1-L3". The nick gallery and nick editor tests do the same with K and N codes. A reader has to know an outside numbering scheme to follow these names, and the codes add nothing that the rest of the name does not already say. The test names and class comments should describe behaviour in plain words, with no job codes.

In SmingListActivityTest, each of the three test methods starts with a job code, l1, l2 or l3, before its descriptive part. The class KDoc opens with "Jobs L1-L3". The rest of each name already says what is tested, such as adding, renaming, opening and deleting lists, or importing a shared DC post URL into the tapped list. So I will drop the prefix and keep the remainder unchanged, lowercasing its first letter so it stays camelCase. The KDoc becomes "The sming list's jobs". NickGalleryTest (K1–K7) and NickEditorTest (N3, N4) get the same treatment so the suites read alike.

The codes also appear inside the test data, in list names like "L1 full" and "L3 target" and in a stub gallery id "l2gall". I am leaving those alone. They are only labels for fixtures, and the assertions may match on them. This is a rename only, so the test bodies do not change and nothing new needs testing; the suites just have to pass as before. I still need to search the project for anything that refers to the old method names, such as a test filter, a build script or a document, and update those references too.